The doc comments and inline comments in the generated injector for the application component are out of date. Many of them say the base activity's "presenter" or "api client" is injected first. The code actually calls BaseActivityBinder.setLoginRepository with the value from the outer loginRepository provider. Anyone reading these comments to understand injection order or base-class dependencies gets the wrong idea about what the base activity receives. The comments should consistently name the login repository, so they match what each inject method does. No behaviour should change.

Every activity injector in this class begins the same way. It calls BaseActivityBinder.setLoginRepository with loginRepository.get(), or in the nested start and login injectors with AppComponentImpl.this.loginRepository.get(). After that come the screen-specific members: view model factories, Picasso, date formatters, the AlertDialogHelper, or a fragment injector. The comments around these methods still describe that first step as setting a "presenter" in some places and a "base api client" or an "api client declared on the base binder" in others. Those names don't match the call the code makes. The same wrong wording shows up in class-level docs too. Examples are BarcodeSubcomponentImpl, MotoSpecsSubcomponentImpl, MotoImageSubcomponentImpl and CatalogSubcomponentImpl, where the comments list what the activity receives.

The mismatch probably comes from the base activity's dependency being renamed or replaced while the comments were left alone. Because the comments mostly describe ordering, a reader could trust them and then look for a presenter or API client setter that isn't called anywhere in these methods. I want each comment to name the login repository instead, and to leave every ordering claim as it is, since those claims still hold. The repository is set first, and each provider's get() runs once per injection.

I'm fixing this in the prose only. Renaming BaseActivityBinder.setLoginRepository or the loginRepository field to match the old comments would be backwards. The code is the source of truth, and this change should not touch behaviour or signatures. I'm also not restructuring the comments. Each sentence keeps its shape and only the noun changes, so the ordering documentation stays just as precise. Where a comment said "set from loginRepository" after "presenter", the new text would read awkwardly and repeat itself. In the PickMotoActivity comment I'm dropping the redundant "from the LoginRepository" phrase. The ForgotPassword, PartnerNewsContent and PartnerNews comments describe the order of later members, and those clauses stay as they are.

A few spots need care. The CatalogActivity inline comment lists "the presenter, Picasso and other providers" as values read at injection time. That should name the login repository while keeping the point that nothing is cached. In the StartActivity comment, the sentence after the edit already says "outer login repository provider", so only the first noun changes. The LoginActivity comment says the activity gets "a presenter from the login repository". That becomes simply "the login repository", because the repository itself is what gets set. The MotoRatesActivity comment says "declared on the base binder". I'm rewording it to refer to the base activity, matching the other comments that describe the field as defined by the base activity.

Nothing else has to change, because no executable line is touched. I should still grep the rest of this class for leftover "presenter" or "api client" wording in injectors outside the sections I'm editing. That check probably turns up more hits in the many subcomponents, and consistent terminology is the whole point here. Some lines get longer, so I'll check line widths in case the project enforces a limit on comment lines.

A test can't pin down comment wording, and none is needed. What matters is that the injection behaviour stays the same: each activity still gets its login repository before its own members. Existing tests or a build of the project should confirm that the generated code compiles and behaves as before.